The base fragment offers one shared step that prepares a fragment's root view, but it goes by several names: initBaseView, initBaseViews, bindBaseViews, bindRootView, initRootView, initMenu. That makes subclasses hard to read and maintain. Every fragment, including the image viewer, should call it by one consistent name. The viewer should also follow TextSizes out of the config package and keep working with the base class's updated getActivity().

ImageViewerFragment's onCreateView inflates detail_head and calls initBaseView(rootView) before initViews, bindEvents, fillData and applyScaling. The comment there says that order matters. onPhotoClose and onViewTap each assign getActivity() to a FragmentActivity and call onBackPressed only when it is non-null. My plan is to switch the call to the unified base method, setupViews, in the same position so the ordering holds. The TextSizes import moves from config to dimen. The base class's getActivity() probably no longer declares FragmentActivity as its return type, so both handlers need an explicit cast. I would rather cast at each call site, as the other fragments do, than add a helper to the base class.

Casting null gives null, so the guard that ignores a late close after detach still works. The cast would throw if a host were not a FragmentActivity, which I assume never happens. Other subclasses need the same rename. In AddressEditFragment, the private setupViews must become setupFormViews so it no longer collides with the base method. Tests should check that the views still get wired in order, that a tap or close pops back, and that a close after detach does nothing.